The comments in the event-bus handler still call events by old numbers ("Message 2", "Message 3", "Message 4"), but the code compares against named MessageEvent constants. Readers cannot map a comment to its branch without looking up values. The comments should name the events the code checks.

In the createEventBus handler in CutMbItemFragment, each branch checks messageEvent.getMessage() against a named constant: MessageEvent.PushItem, MessageEvent.PushCancelItem and MessageEvent.UpdateVIP. The comment above each branch still says "Message 2", "Message 3" or "Message 4". A reader has to look up MessageEvent to confirm which number belongs to which constant. If those values are ever renumbered, the comments silently become wrong. The fix is to have each comment name the same constant its branch compares against.

This is a comment-only edit. The branch logic stays exactly as it is, including the null check on cutMbAdapter, the "myClasses" and "myClasses2" lookups and the cancelSelect calls, so there is nothing to test beyond a build. The same pattern probably exists in other event handlers, such as TemplateFragment, which has a comment saying "18" for BuyVip. Those should be brought in line too, so the convention stays consistent across the project.